When the admin of a watch hands it over to another guardian and deletes it while the service can't be reached, the app says nothing. Depending on where it fails, the screen can stay silent, or the app acts as if the deletion worked. The user should see the usual "no connection" message and stay on the personal info screen. A refused request should show its reason, or a try-again-later message. Only a real success should close the screen. Tests should cover the failure case as well as the success path.

Today in DeleteTerminal, the hand-over flow has two `onError` callbacks that do nothing. So with the service down, the user taps through the delete button, picks a new admin in the chooser, confirms, and gets no feedback. The `onNext` of the final call also posts `REFRESH_TERMINAL_LIST` and `BACK_HOMEACTIVITY` and finishes the activity no matter what `basicResult.code` says. That means a refused hand-over looks like a success. I'll make both `onError` handlers toast `R.string.app_no_connection` via PromptUtil. I'll also gate the success path on `code == 0`, and otherwise toast `basicResult.desc`, falling back to `try_again_later` when the desc is empty. Toasting seems the right fit, since it is probably how nearby flows already report errors, and a dialog would be heavier than needed.

On the test side, AddWatchTest's existing hand-over test walks a long click sequence: delete, positive, pick the second guardian with synthetic touches, positive, then wait for IO. I'll pull that sequence into a static `handOverAndDelete(info)` helper so a second test can reuse it instead of copying the touch coordinates. The new test logs in, opens 小明's PersonalInfoActivity_, and calls `WatchService.stop()` before the hand-over. It then checks two things: the latest toast is the no-connection string, and the activity is not finishing.

One thing I still need to check is where the stub stops matters. If the guardian list call fails first, the chooser never gets shown, and the touch sequence in the helper could hit nothing. The assertions should still hold, though, because the earlier `onError` now toasts the same message. I should also make sure `WatchService` is restarted between tests. I'm not adding a test for the non-zero-code branch here.